Several test classes repeat the same five-line routine: pick the first device, launch from the splash screen, tap a row in Home's menu, and settle. Keeping copies in sync is error-prone. I want one shared way to reach a Home menu row, used by every test.

Right now ContactTest.open() calls AppStart.chooseFirstDevice(), launches SplashActivity, casts the result to HomeActivity, finds R.id.menuList, clicks child 3 with performItemClick, then calls host.settle(). SettingsTest, DebugBuildTest and GuideTest do the same thing with rows 4, 4 and a parameter. The only real difference between them is the row index, so a static helper that takes the Host and the row fits well. HomeTest is the natural home for it because it is about Home. I'm making it package-private, next to the existing static helpers there. The HomeActivity cast isn't needed just to call findViewById, so the helper can skip it. That drops the HomeActivity, SplashActivity and ListView imports from ContactTest.

Each test keeps its own follow-up step, such as host.top(ContactActivity.class), so only the navigation moves. After that I'll clean up the imports in each caller. DebugBuildTest still uses SplashActivity and ListView for other things, so I'll check those before removing anything. Behaviour shouldn't change: ContactTest should still land on ContactActivity through row 3. The existing tests passing unchanged is the check I need.